Note records stored locally have no place to keep the note's server identifier or its UNIX timestamp. Notes that come back from the server lose that information when stored, so a note can't be matched to its server copy and its recency can't be judged.

NotesData is an ORMLite-persisted entity. It already has columns such as appEventID and appClientID, but it has no column for a note's ID or its time stamp. Whatever fills these objects from the server feed probably drops those values, or has nowhere to put them. ExhibitorNotesData is gaining notesID and notesUNIXstamp alongside other feed fields. NotesData should use the same column names and the same String type so the two note models line up. I am storing the stamp as a String, not a long, to match how the other feed-derived fields are kept and to avoid parsing failures on odd values.

Adding @DatabaseField columns changes the table schema. Existing installs probably need a database version bump or an ALTER/recreate in the helper. That needs checking, along with the code that populates NotesData from the feed. A test should round-trip a NotesData with both fields set through the DAO and also confirm that null values persist cleanly.